RetrofitFactory builds its HTTP client and logging interceptor from types with unclear names (com.yahoo.flurry.q5.d0 and com.yahoo.flurry.a6.a) instead of the OkHttp client and logging interceptor they stand for. This makes the network setup hard to read and keeps it apart from the rest of the code, which is moving to the standard Dagger, javax.inject and Gson types. The factory should use OkHttp's own client and logging types, with no change in behaviour.

Right now createRetrofit makes a d0.b builder. It adds the network interceptor through b and the request interceptor through a, each only when it is not null. It then adds an a6.a logging interceptor set to NetworkConfig.HTTP_LOG_LEVEL, adds the LoggingInterceptor unconditionally, and attaches a FlurryPerformance.HttpEventListener.Factory for the log group id. It sets three 60-second timeouts and builds a d0 client. Retrofit uses that client with the endpoint, the RxJava3 call adapter and the given converter factory. Other files are already moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and DefaultLogLevel now types its level as HttpLoggingInterceptor.Level. This file should follow, so I will point the import, the builder, the logging interceptor and the client variable at okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor.

I am only swapping the types. The chained calls keep their single-letter names (a, b, c, d, e, f, g) and the same order, so the control flow does not change. I still need to confirm that these calls resolve on OkHttpClient.Builder and on HttpLoggingInterceptor, and that NetworkConfig.HTTP_LOG_LEVEL has the matching level type. A test should build a client and check three things: all three timeouts are 60 seconds, a null network or request interceptor is skipped without error, and the logging and event-listener setup is still in place. It should also check that the Retrofit instance still creates the requested service interface.